Sharing a wallet's QR code today only works by capturing a view, through the existing screenshot-share helper. We want to share an already-rendered QR image as a PNG, optionally together with the wallet address as text, so recipients get a clean image rather than a screenshot.

Right now the only sharing helper in this file is shareScreenShot, which takes a View and an optional text supplier. For the QR code I already have a Bitmap, so routing it through a view capture would be awkward and could pick up surrounding UI. I will add a Context extension that takes the Bitmap directly. It writes a PNG at quality 100 to a fixed file in the app's external Pictures directory, builds an ACTION_SEND intent of type image/png, attaches the file through uriFromFile with the read-URI permission flag, and shows a chooser. This mirrors shareScreenShot's pattern, so both behave alike.

The caption is a lambda, so the text is built only when the share happens. EXTRA_TEXT is set only when a caption exists. The fixed file name means each share overwrites the last one, which is fine for a transient share. The calling screen still needs to switch over to the new helper. A test should check the intent's type, stream URI and optional text.